Dictionary search handles pinyin typed with tone numbers ("ni3 hao3") or with no tones ("nihao"), but pinyin typed with tone accents, such as "míngtiān", should also find the matching word. Users often paste or type accented pinyin, so accented queries need to return the same entries.

The search test already checks that "ni3 hao3" returns 51 and 82 in the second result group, that "nihao" works, and that "baba" finds 60. Nothing checks pinyin with diacritics, and accented input probably doesn't match the stored pinyin form today. The search side will need to turn tone marks into something comparable, either by stripping them or by mapping each accented vowel to its tone number. That part of the search code still needs a look before I decide which mapping fits how pinyin is stored and indexed.

For the test, I'll extend the existing pinyin test rather than add a new one, and rename it to searchByPinyinWithAndWithoutToneNumbersOrWithAccents. It should search "míngtiān" and assert that id 65 appears in the third result group. That pins down that the accents are understood and that the word lands in the expected match category. It also keeps the earlier tone-number and toneless cases in place, so the new handling can't break them.